The daily data adapter for the transaction order detail screen is written against a list adapter base class and view holder with unclear short names (q_2, r), and calls unclear one-letter methods for context, view lookup, binding and SuperTextView setup. Neighbouring adapters already use, or are moving to, the SuperAdapter library's named API. This one should do the same, so that it builds against the same library classes and is readable and maintainable. The rows must look and behave exactly as they do today: the date tag, the three totals and the per-group child rows.

Right now DailyDataAdapter extends q_2 and overrides d(r holder, ...). It gets its context through e0(), finds views with holder.A(...), and configures SuperTextView through B0, Y0, r0, C0, Z0 and N0. Nothing tells a reader what those names do. I only understand them by matching them against the sibling adapters that use the readable API. SettleMentPriceAdapter already extends SuperAdapter, and ShareRateAdapter and SettlementPriceAdapter2 are being moved from q_2/r to SuperAdapter/SuperViewHolder now. Leaving this class on the old names would keep it tied to a base type the rest of the package is dropping.

The fix is to switch the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder, change the superclass, and rename the override to onBind with a SuperViewHolder parameter. Every e0() becomes getContext() and every holder.A becomes holder.findViewById. On SuperTextView I use setLeftString, setRightString, setDividerLineType, setLeftTextColor, setRightTextColor and setLeftTvDrawableRight. These pairings match what ShareRateAdapter does for Y0/Z0 and SettlementPriceAdapter2 does for B0. SettlementPriceAdapter2 maps its lookup to getView, not findViewById. I use findViewById here because this code assigns straight into typed locals with no casts, so the generic lookup fits best. That only works if findViewById on SuperViewHolder is generic, which I still need to check.

I could wrap the old class with a thin shim or keep both base types side by side. That would add indirection without removing the unclear names, and the other adapters are making the same direct swap, so a direct swap keeps them consistent. I am also deliberately not touching the stv_*_total.t0(...) calls or the SpanUtils chain built from a, E, C and p. Those belong to other classes, and their meaning probably needs separate confirmation before I rename anything. Changing them here would widen the risk for no gain in this step.

The behaviour inside the bind has to stay the same. The early return on a null item stays. view_line is still set visible. The date key is still split on "-", and the tag is still formatted as "%s月%s日" with date[0] and date[1]. The date tag background still uses unify_text_color34. createRowView still builds a 30 dp row with 10 raw pixels of vertical padding, 14 and 13 text sizes, and unify_text_color33 for both sides. The two child LinearLayouts are still cleared before their rows are rebuilt, so rebinding a recycled holder never stacks duplicate rows. The value, team group and mer group getters are still dereferenced without checks, and this change does not alter that assumption.

Outside this class, any caller that constructs DailyDataAdapter or calls the old inherited methods has to match the SuperAdapter constructor and API. The layout resource and the constructor shape in the unseen part of the file still need a look. The remaining adapters being migrated alongside this one should end up using the same method names, so the package is uniform.

A test should bind a sample DailyDataBean through onBind and check three things. First, the date tag's left text is the expected "月/日" string. Second, each child container holds exactly one row per group entry, and still does after a second bind on the same holder. Third, a row from createRowView has the given left and right strings, the 30 dp height and the expected text colours. A separate case should confirm that a null item leaves the holder's views untouched.